The login navigation directions no longer compile against the newer AndroidX Navigation library we are moving to. In that release NavDirections appears to declare its action ID and arguments as Kotlin properties rather than getter functions, so the overrides in LoginDirections no longer match. The login flows must keep building and behaving as before: profile edit, phone/email verify, home, and the email-OTP bottom sheet. Each must keep its action ID and the exact argument keys its destination expects.

Each private data class in LoginDirections implements NavDirections by overriding getActionId() to return an R.id action constant and getArguments() to build a fresh Bundle. Those bundles hold the fields under keys that must match the navigation graph, such as "fromAuth", "customer_id", "first_name", "isFromRecorder", "type" and "fromForgotPassword". The newer Navigation library probably exposes these members as Kotlin properties named actionId and arguments, so "override fun getActionId()" no longer overrides anything and the classes fail to compile.

The fix is to override the properties instead. I make actionId a plain val set to the same R.id constant, since it never changes. For arguments, the obvious shortcut is a stored val initialised once with the bundle. I avoid it because a Bundle is mutable, and sharing one instance across every read would let a caller's changes leak into later navigations. A custom getter keeps the current behaviour of building a new Bundle on each access. The bodies stay as they are, so every key, value and put call is preserved, along with the comments about key naming.

The other Directions and NavDirections implementations in the project probably need the same conversion, and the dependency version has to be bumped with them. Any code that calls getActionId() or getArguments() on these objects from Kotlin should still work through property access, but that is worth checking. A test should check that each factory returns the expected actionId. It should also check that arguments has the right keys and values, including the mixed snake_case and camelCase keys and the isFromRecorder default of false. Reading arguments twice should give two distinct Bundle instances.